The Utils class carries a pile of duplicate entry points that do the same thing under different names. There are text/getString for strings, getText/findItem for JAD parameters, width/getScreenWidth and similar for screen size, readData/loadBytes for storage, and reset for Form.reset. Callers use them inconsistently, which makes the code harder to read and search. I want one clearly named way to do each thing, with the JAD lookup given a name that says what it is.

Right now Utils.text(id) only calls getString. getText(n) calls findItem, which reads the app property named n from App.getInstance(). readData and writeData forward to loadBytes and saveBytes. width, height, getScreenWidth, getScreenHeight and getStatusHeight just forward to Engine, and reset forwards to Form.reset. None of these wrappers adds behaviour, so they only multiply names. findItem is also a misleading name for a JAD parameter lookup. I'll rename it to getParameter and drop every pure forwarder. Callers will use getString, loadBytes and saveBytes directly, plus Engine's screen and softkey getters and Form.reset. I'm not adding new indirection because Engine and Form already own those concepts.

Every caller has to move too. GameController uses findItem, width/height, getStatusHeight and text. TrialController uses getText, getScreenWidth/Height and reset. GameState uses width/height and text. Callers of readData/writeData still need a look. writeData passed data.length, so its callers should pass that length to saveBytes. The centerForm comment mentions width(), so it must name the new call. The behaviour should be identical. A test should check that getParameter returns null for an unset number, and that the centred form bounds for a known screen size match the comment's worked example.